The audio playback fragment's binding still types its collapsed bottom-sheet include as the old collapsed-content binding. That layout's binding has moved to a shared audio module under a different class, so this fragment no longer lines up with what the included layout now produces. The field, constructor and bind path should use the collapsed-player binding that now lives in that audio package. Otherwise the fragment binding does not compile against the relocated class, and callers reaching into the collapsed sheet get the wrong type.

Today AudioPlaybackFragmentBinding declares audioBottomSheetCollapsed as AudioContentCollapsedBinding. It takes that type in its private constructor, and in bind it calls AudioContentCollapsedBinding.bind on the included view as soon as the view is found. The binding for that include now comes from the app.audio.databinding package as AudioPlayCollapsedBinding. This class is the only place still referring to the old name. The same kind of retargeting is happening across other bindings: RoundedImageView becomes ShapeableImageView, and includes move onto LinearBinding and RootViewBinding. So I am doing a narrow type swap here, not reworking anything.

I change the field type, the constructor parameter and the nested bind call together so they stay consistent, and I add the import for the new class. I leave the lookup order alone and keep the comment about the nested bind throwing with the inner id. That behavior should hold as long as the new class's bind reports missing children the same way, which I still need to confirm. The expanded sheet keeps AudioContentExpandedBinding. I am not touching it unless that layout has moved too, and that is worth checking.

Beyond this file, any fragment or presenter code that reads audioBottomSheetCollapsed and its child fields probably needs its imports and field names checked against AudioPlayCollapsedBinding. A test should inflate the fragment layout and assert that bind returns a binding whose collapsed field is the new type. It should also check that removing a view inside the collapsed include makes bind fail naming that inner id before the container id is checked.